The jetpack has three faults. Holding an item that has item meta but no display name can break the flight toggle with an error, when it should simply be ignored. A player who logs out with flight on stays in the fly list and their repeating particle task keeps running. A player who takes the jetpack boots off gets the "jetpack-must-wear" message but can still fly. Toggling should tolerate any held item, logged-out players should be cleaned up, and removing the boots should end flight.

The toggle handler checks the held item by calling `getDisplayName()` on its meta and then `.equals(...)` against `Gadget.TOGGLE_FLIGHT_ON` and `TOGGLE_FLIGHT_OFF`. If the meta carries no display name, that value is probably null, and the call throws. I could add a separate `hasDisplayName` check. Reversing the comparison so the gadget's name is the receiver is simpler, because `equals(null)` just returns false. This assumes the gadget display names are never null. It also matches how I'm writing the name comparisons in `Utils.equals`.

The repeating task runs every 2 ticks. Today it stops only when the UUID leaves `flyList` or the boots are no longer the jetpack. It never looks at whether the player is still online, so a logout leaves the task running and the UUID stuck in the list. I'll require `p.isOnline()` alongside the list check, and remove the UUID in the else branch before cancelling. That removal does nothing if the UUID is already gone, so it's harmless in the normal toggle-off case. Letting the task check this, rather than adding a quit listener, keeps all cleanup in one place. In the boots-removed branch the code already removes the UUID, sends the message and cancels, but it leaves flight allowed. I'll call `p.setAllowFlight(false)` there, which should also drop a player who is flying mid-air.

A test should cover four things. An item with meta but no display name must pass through the handler without an exception. Logging out with flight on must cancel the task and clear the UUID. Taking the boots off must send "jetpack-must-wear" and leave `getAllowFlight()` false. Cloud particles must still appear only while `isFlying()` is true.